Our Hilt fragment base classes, such as Hilt_DocViewerFragment, Hilt_HomeFragment and the media and viewer fragments, build their component context and their inflater context by constructing Hilt's ViewComponentManager.FragmentContextWrapper directly. That ties hand-maintained classes to the constructor of an internal Hilt type, so they break or drift whenever Hilt changes how it builds that wrapper. We want every such fragment to get its fragment context wrapper through the same path generated Hilt code uses. Behaviour must not change: one wrapper kept per fragment instance, a new one for each inflater.

Today Hilt_DocViewerFragment builds a new ViewComponentManager.FragmentContextWrapper in four places. Three are in getContext and in both onAttach overloads, each guarded by componentContext == null. The fourth is in onGetLayoutInflater, where a fresh wrapper around the base inflater is made on every call. Calling that constructor directly means our class decides how the wrapper is created, when Hilt should. Hilt's FragmentComponentManager offers a static createContextWrapper for both the Context and the LayoutInflater case, and the class already imports FragmentComponentManager for findActivity. Switching to it keeps us off the wrapper's constructor.

I keep everything around the call as it is. The null guard stays, so only the first attach builds the stored wrapper. The retained-fragment Preconditions check still compares findActivity(wrappedContext) against the activity, and the injected flag still makes injection run once across both onAttach overloads. The inflater path keeps building a new wrapper per call. After the switch nothing in this file refers to ViewComponentManager, so its import goes.

The same substitution applies to the sibling base classes, Hilt_InternalStorageFragment, Hilt_ImageViewerFragment, Hilt_MediaPreviewFragment, Hilt_AllMediaFolderFragment, Hilt_MediaFragment and Hilt_HomeFragment. Where an import becomes unused it comes out too. Any other hand-written Hilt_ class probably needs the same treatment and still needs a look. Tests should pin down three things. getContext() returns the same wrapper instance across repeated attaches. Views inflated through onGetLayoutInflater can resolve the fragment's component. Attaching again to a different activity still trips the "onAttach called multiple times with different Context!" check.